Moving the caret in the code editor by line and column does not land where the editor itself reports the caret to be. If I read a position's line and column and set the caret back from them, it ends up in the wrong place after line breaks, on lines with tabs, and when the text starts with a blank line. Every position should round-trip to the same offset.

getPosition in CodePane turns a 1-based line and column into an offset, but it disagrees with getLine and getColumn. For each earlier line it sets start to indexOf("\n", start + 1), which is the offset of the newline itself, not of the character after it. It then walks the span up to the column and adds TAB_SIZE for each tab, while getColumn counts a tab as one column. On top of that, a leading "\n" gets a special case that lowers the line and raises the column. So a caret at the start of a line or just after a tab lands somewhere else.

I mean to drop the special case and the tab walk. Each line starts at indexOf("\n", start) + 1, and the result is start + col - 1, with a column below 1 kept at the line's start by Math.max. With that, a leading newline needs no special handling. Undo and redo pass (0, 0), so the loop does not run and the result is still 0. TAB_SIZE probably still sets the display tab width, so I keep it and only drop the part of its comment that ties it to getPosition. A test in EditMenuTest should use text with a tab and more than one line, such as "ab\n\tc\nd". It should call setCaretPosition(getLine(p), getColumn(p)) for every offset p from 0 to 7 and check that the caret comes back to p each time.